The card detail activities call request helpers and a response callback whose names no longer match the renamed request-builder API and base-activity callback. Until they are updated, unbinding a bank card from the others' card detail screen won't build or deliver its success toast.

Right now `requestUnbind` in OthersDetailActivity calls `ApiRequests.unbindCard`, and the class overrides `onResponse(ApiRequest)` to react to api code 40 with the "解绑成功" toast. The request factory is moving to a uniform `build…Request` naming, and the activity callback is being renamed to `onResult`. If this file isn't updated to match, it probably stops compiling. And if the old method merely lingers as a non-override, the unbind result would never reach this switch.

The fix is a straight rename here: call `buildUnbindRequest` with the same arguments, and override `onResult` with the same body. OneselfDetailActivity gets the same treatment, and its unbind case moves from 26 to 40 so it matches this file. I still need to check that `buildUnbindRequest` really tags its request with code 40. I also need to confirm that its checked-exception signature fits the existing `catch (Exception ignored)`. A test should post an unbind and assert that the success branch for code 40 runs.